Several screens build their full-size root modifier by calling an unclear helper, `androidx.compose.foundation.a_2.a`. From the call site you cannot tell that it paints the theme background color with a shape. Readers should be able to see plainly that each screen's root fills the maximum size and draws the theme's background color. How the screens render must not change.

In three places in `ScreenComposables`, the root modifier is `androidx.compose.foundation.a_2.a(SizeKt.FillWholeMaxSize, color, I_2.a_3)`. The color is read from `AppTheme.LocalColors` through `composer.consume`. The three arguments are a modifier, a color and a shape, which is the shape of Compose's background modifier. Nothing at the call site says that, though, so anyone reading these screens has to guess what `a_2.a` does. The same pattern shows up in other UI files, where the same helper is used for backgrounds.

My plan is to import `androidx.compose.foundation.BackgroundKt` and call `BackgroundKt.background` with exactly the same three arguments. The color lookups, the `I_2.a_3` shape and the surrounding composer groups all stay as they are. I am not rewriting these blocks as idiomatic `Modifier.background(...)` chains. That would touch much more code and put the composer group structure at risk. A one-to-one call swap keeps the parameter order and the overload identical. I am leaving the odd `I_2.a_3` shape name alone for now. The neighbouring UI files get the same swap so that backgrounds read the same way everywhere. A check should confirm that each screen still fills the window with the theme background color and that the layout does not change.